Several source files, including the request utility class with the attachment download helper, are indented with four spaces. The rest of the codebase uses tabs. This mixed style makes diffs noisy and editors inconsistent. These files should be re-indented with tabs, with no change in behaviour.

The class has a single static method, downLoadFile. It sets an octet-stream content type and a Content-Disposition attachment header with the URL-encoded file name. It then sets the content length from the file size, copies the file to the response output stream and flushes the buffer. All of this is indented with four spaces. The project's other files probably use tabs, since the related repository, domain and zip utility classes are getting the same treatment. The fix is purely whitespace: I replace the leading spaces with tabs and leave every token, the Chinese doc comment and the method signature exactly as they are.

I won't reformat anything else, such as line wrapping or brace style. That would turn a mechanical cleanup into a review burden. Nothing outside indentation changes, so no behaviour changes and no callers need touching. The existing download behaviour should still pass its tests. A whitespace-insensitive comparison should show no differences.